The recipients adapter relies on an unclear call, J on the RecyclerView, to find which row was tapped, and on a context field of the application class to read strings. Both should use the proper, readable equivalents so the adapter builds and behaves predictably.

In the click listener, currentItemPos comes from parentView.J(v), a name whose meaning is unclear. The value is then used as an index into items. The intent is clearly "adapter position of this child view", and RecyclerView.getChildAdapterPosition(v) states that directly. The unauthorized check reads its string through JanisLogisticApp.context. Elsewhere in the project the app is reached through JanisLogisticApp.instance, for example in the settings store lookups. Using instance here keeps one access point, and context probably should not be relied on. I am choosing the standard API over a helper of my own because the sibling adapters need the same fix: SingleChoiceAdapter, ProductsPartialAdapter and PackagesPartialAdapter all make the same J call.

The rest of the logic stays as it is. Every receiver is still cleared before the tapped one is selected, and the name comparison is still against R.string.unauthorized. A test should tap a row and confirm that the selected receiver at that position becomes the only one selected. It should also confirm that a receiver named with the unauthorized string is reported as unauthorized.